In the square rent/sale feature, publishing a listing and editing a listing hit the wrong backend endpoints. Each one calls the endpoint meant for the other. Publishing should reach the publish endpoint and editing should reach the edit endpoint, so that user actions do what they claim.

In SquareRequests, publishRentSale currently calls getApiService().listRentSales(req), and editRentSale calls listDiskSources(req). Both take the same ReqSquareRentSaleBean and share the same io/main-thread scheduling and RequestObserver. The bug is that the two service calls are crossed. The fix is to swap them, so publishRentSale goes through listDiskSources and editRentSale through listRentSales. The names of these service methods are unclear and don't describe publish or edit. I still need to check the endpoint paths they carry on the ApiService interface to confirm which is which before swapping.

I considered renaming the service methods, but that would touch the interface and every other caller. Swapping the two call sites keeps the change local. Other callers of listRentSales or listDiskSources still need a look, in case they relied on the old pairing. A test should mock ApiService and assert that publishRentSale invokes listDiskSources and editRentSale invokes listRentSales, each with the given request.